The channel display ad view does not compile. Its import and its event handler refer to the channel DA on/off event through a dollar-sign name that the compiler cannot resolve. The class needs to build again while handling open and close events exactly as before.

`_ChannelDisplayAd` imports `com.valrelor.beat.Events$ChannelDaOnOffEvent` and uses that name as the parameter type of `onEventMainThread`. It also uses it to reach `VISIBILITY.OPEN`. In Java source, `$` is just an identifier character, so this names a top-level class that does not exist. The event appears to be nested inside `Events`, and source code has to reach a nested class with a dotted name. I will import `Events` and write `Events.ChannelDaOnOffEvent` everywhere. That form matches how the posting code in `VideoAdPanel` and `FullScreenDaActivity` builds the event, and how `ChannelDisplayAdWidget` receives it.

The parameter type matters beyond compiling, because EventBus probably chooses the handler by that type. It has to be the exact class that gets posted. The handler body stays the same: an OPEN event sets the explicit-close preference to the inverse of `isExplicit()`. A test should post an OPEN event with `isExplicit` set to true, then to false, and check that `BeatPreference` records false and then true. Other `$`-style references elsewhere still need a look.